ChoosePlatformDialog keeps its own second copy of the Context solely to hand it to the platform list adapter, even though the dialog is already given that context at construction. I want the redundant copy gone and the adapter built from the dialog's own context, with no change in behaviour.

Right now the constructor calls super(context), stores the same object in context2, and then calls initView and addPlatforms. initView creates the platforms list and builds PlatformAdapter(context2, platforms). context2 has no other use in the lines I'm touching. It exists only for the adapter, and it adds an ordering rule: it must be assigned before initView. It is also a second reference that could drift from the one the base class holds.

I'll drop the field and have initView pass context straight to the adapter. That relies on context being reachable from this subclass, probably as a field that BaseDialog sets in its constructor. I still need to confirm this, and make it accessible if it isn't. Since super(context) finishes before initView runs, the value is set in time. The constructor comment shrinks to the rule that still holds: initView must run before addPlatforms, which fills the list initView creates. A test should build the dialog and check that the adapter got the same context and that the list is filled after construction.